In the group chat, long-pressing a message's media or reply preview opens the message actions as expected, but the press is then also treated as an ordinary tap. The app can open the image viewer or video player behind the actions dialog, or the view can report the long press as not handled. A long press on these message parts should only open the action menu, such as delete or edit, and nothing else. Users should be able to reach the menu without an unwanted screen opening.

In the adapter's bind code, each replied-image card, replied-video view and reply-preview view gets an OnLongClickListener. Each listener calls isLongPressMessage.onActionOpen(messagesBean, position) and then returns false. The comment above the first listener even explains the result: returning false leaves the long press unconsumed, so the view may also handle it as a normal click. These same views have click listeners that start the image viewer with the imageURL extra, or the video player, so a single long press can open the action sheet and the media screen at once. performLongClick() also reports false to whatever triggered it.

The fix is to return true from every one of these long-click handlers so the long press counts as consumed. The action callback still runs exactly as before. I also need to rewrite the comment so it describes consuming the press. I could instead set a flag in the click listeners to ignore a tap that follows a long press, but that adds state to each view holder for something the framework already handles through the return value. There are five such handlers in this stretch of the adapter, covering image, video and text reply variants, and all of them need the same change or the behaviour stays inconsistent. Other long-press listeners elsewhere in the adapter probably need the same look.

Tests should assert that performLongClick() returns true on the media views, for example relImage and relVideo. They should also check that a normal performClick() afterwards still starts VideoActivity with the right videoURL extra, and that the delete dialog still appears after a long press.